When a teacher opens an existing assignment with Edit and goes on without touching the description, the saved description is lost. The confirm screen shows it blank and the update sends the wrong value. The saved description, markup included, should carry through unchanged, and any edit the teacher types should carry through too.

The fragment keeps the description it hands on in `urlText`. For a new assignment, `setRichTextContent(null)` feeds that value. In the edit path, `etAssignmentDescription` is filled with `assignmentData?.description.stripParagraphsToSpanned()`, which shows the plain text only, but nothing puts the saved description into `urlText`. Typing in that field does not update `urlText` either. Continue and submit therefore work from a stale or empty value rather than the description the teacher sees.

I see two parts to the fix. First, when filling the edit form, set `urlText` to the raw `assignmentData?.description`, so an untouched description keeps its `<p>` markup for the server. I set it after `setText`, because a text-change listener probably already runs by then and would otherwise replace `urlText` with the stripped text. Second, attach `doAfterTextChanged` to the description field so real edits update `urlText`. An edited description then goes out as plain text, which is acceptable.

I don't want to read the field only at continue time, because that would drop the markup from untouched descriptions. A test should check four things for an edited assignment with `<p>Press two leaves</p>`: the field shows it once, the rich-text view is not shown, the confirm screen shows "Press two leaves", and the PUT body keeps the markup.